The no-op worker `WelbeNorJobService` builds its immediately-failed result through a project-local `futures.ResultFutures` helper. That helper adds code to maintain for something Guava already provides. The worker should rely on the standard library instead and keep its behaviour unchanged: it still finishes at once as failed.

Right now `startWork()` returns `ResultFutures.immediateFuture(Result.failure())` from the in-house `futures` package. The worker already imports Guava's `ListenableFuture`, so `com.google.common.util.concurrent.Futures.immediateFuture` gives the same thing directly: a completed future holding the failure result. Switching to it makes the `futures.ResultFutures` import unnecessary. The contract stays the same. The future is already done when it is returned, so `onStopped` still has nothing to cancel, and the existing comment still holds.

The other changed files probably remove `ResultFutures` or move its other callers over as well. I need to search for any remaining references before deleting it, or the build breaks. A simple test should check that `startWork()` returns a future that is already done and whose value equals `Result.failure()`.